When a song has no singer, the type-4 template headline shows the title followed by " · null" because the singer name is joined to it directly. A missing singer should leave the headline as just the song title, so no stray "null" text appears in the rendered video.

For type 4, the headline's `_text` is built as `songName + " · " + singerName`. Java string concatenation turns a null reference into the literal "null". So whenever `singerName` is null, the headline reads like "Title · null", and `textParam`, which points at this headline, gets that text as well. The fix is to check `singerName` first: if it is null, use `songName` alone; otherwise keep the joined form. This keeps the change to the one expression that builds the text and leaves the surrounding font and position setup as it is.

I am only checking for null, not for an empty string. Whether an empty singer name should also drop the separator is an open question, and the lines here do not settle it. The type 5 and 6 paths that set up the singer probably deserve a look for the same null handling. A test should cover two cases for type 4: a null singer produces exactly the song title, and a non-null singer still produces the title, " · ", and the singer.